The list and detail screens control their status view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Nothing at the call site says which state a number means. Readers have to remember the mapping or check comments, and it is easy to pass the wrong number without anyone noticing. Every screen that uses the multi-state view should name the state it shows, so the intent is obvious on sight. What each screen actually displays must not change.

In this activity, statu_view.setViewState gets literal numbers. The handler sets 0 when array_trips_temp has items and 2 when the first page is empty. The failure cases 4 and 1000 set 1. The initial load, the retry click listener and the later refresh path around the network check all set 3 before starting GetOnTheWayListThread. An existing comment even explains "state 2 instead of the content state 0", which shows that the raw numbers need translating for the reader.

I'll use the named constants MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING at every call. This keeps the MultiStateView API as it is. I considered other approaches, such as an enum or per-state helper methods, but they would reshape the view's API and every caller. This is meant to be a readability change with no change in behaviour. Before relying on the constants, I still need to confirm they exist on MultiStateView and equal 0, 1, 2 and 3 in that order. If the view defines them with other values, this substitution would quietly change what screens show.

The mapping has to be read carefully. I'm translating each number, not deciding what each case should show. In this file, error code 4 maps to ERROR because it currently sets 1. In MyTravelActivity, case 4 sets 2 and so becomes EMPTY. In this file, getView(1) in the retry wiring still refers to the error layout by index, and the same holds in CooperationActivity. I'm leaving those index lookups alone here, but they probably deserve the same treatment later. The same replacement applies across CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and any other screens that call setViewState with literals. Stale comments that mention "state 0" or "state 3" should eventually be reworded too.

Since the intent is identical behaviour, a test should check that each constant equals its old literal. It should also check, for a representative screen, that an empty first page, a non-empty page, an error message and a retry click produce the same visible view as before.